The player screens' parental PIN dialogs no longer run their own check through the parental-control API. The app's shared PIN dialog is the only checker, but the player screen that opened it still waits for its answer on the EventBus and gets nothing. PIN entry in the players should confirm, reject, report "no PIN set on the server" or report an error again. A cancelled dialog should send no answer.

Today `checkPin` maps the outcome of the shared PIN dialog to a `DialogResult`. A local mismatch gives `Incorrect`. An `ApiBodyException` with code 1101 or 1102 also gives `Incorrect`, and anything else goes to `reportFailure`. `ResultDeliverer.deliver` only stores that result in its LiveData for the activity. The players used to run `sendPinAnswer`, which posted `PinConfirmedEvent`, `PinIncorrectEvent`, `PinNotSetEvent` or `PinErrorEvent`. With `getParentalControl` and `sendPinAnswer` gone, nothing posts those events any more, so the players' subscribers never hear back. I could move the API call back into each player, but that runs the check twice. Instead I have `deliver` translate every result but `Cancelled` into the matching event and post it to the default EventBus. `Cancelled` maps to null so nothing is posted, which matches the old behaviour, since a cancel never sent anything.

The old path could tell that no PIN was set. To keep that, `checkPin` catches `ServerParentPinNotSetException` before the generic `Throwable` branch, still reports the failure, and returns a new `DialogResult.NotSet` carrying the exception message. `Error` only holds a string, so I wrap its message in an `Exception` for `PinErrorEvent`. The original throwable is lost there, which is acceptable. Tests should check that each result posts exactly one matching event, that `Cancelled` posts none, and that the not-set exception produces `NotSet`.